The Retrofit setup hardcodes the marketplace and OneSignal base URLs, so they repeat values kept elsewhere and cannot be pointed at another server, such as a staging or test backend, without editing code. The base addresses should come from the one central configuration.

Right now NetworkModule builds two Retrofit instances, one for the main API and one for the SignalOne API. Each has its base URL written in as a string literal. Config already holds the same two values as host and signal_one_host. So there are two sources of truth, and any override of the host in Config would be ignored by the network layer. I'm also making Config read the hosts from system properties, with the current values as defaults, and that only helps if the builders read from Config. Adding another parameter to the module was an option, but Config is already the obvious home.

The Config fields change from const val to plain val, so anything that used them where a compile-time constant is required will break. I still need to check the other usages. A test should confirm that with no property set, the Retrofit base URLs stay the same as today. It should also confirm that setting the property changes them. Both addresses must end in a slash, or Retrofit will reject them.